On devices without the system status bar dimen, the status bar height lookup for an Activity returns the title bar height instead, so layouts that offset by it are wrong. It should return the real status bar height in that case.

The lookup first asks resources for the system "status_bar_height" dimen and uses it if the identifier is positive. Otherwise, for an Activity, it reads the visible frame's top into statusBarHeight and the content view's top into contentViewTop, then derives titleBarHeight as their difference. The bug is that the result is set to titleBarHeight, the gap between the content view and the status bar, and not the status bar itself. Callers asking for status bar height get a title or action bar measurement, often 0 or unrelated.

The fix is to assign statusBarHeight, the visible frame's top, and update the comment above the branch to say so. Non-Activity contexts still get 0, and the negative-to-zero clamp still follows. titleBarHeight is still computed but no longer used. A test should force the dimen lookup to return 0, give an Activity a known visible frame top that differs from its content view top, and check that the result equals the frame top. It should also confirm that the dimen path and the non-Activity 0 are unchanged.